ContactFetcher still depends on the old remote-config implementation, both as its config type and as the holder of the JSON decoder for shared contact numbers. It needs to work with the remote-config defaults class and the app's shared JSON setup, with unchanged contact loading.

Right now ContactFetcher reads the "shared_contact_numbers_new" string through remoteConfigImpl.configSource.getString and decodes it with RemoteConfigImpl.json into a list of SharedContact, all inside runCatching. Its type and its decoder both come from RemoteConfigImpl. Renaming every use in the class is one option. I would rather alias RemoteConfigDefaults to the old name in the import, so the constructor and body keep their names. A small companion file then supplies configSource, errorLogger and a log function as extensions over the real Firebase config and crash reporter.

Decoding moves to AppJson.json. I still need to check that its settings match the old instance, for example its handling of unknown keys, or valid payloads could start failing. Bad JSON still lands in runCatching. Tests should decode a sample payload into the expected SharedContact list and cover a malformed string.